Several scanned-code conversions come out wrong. Plus signs in posted text turn into spaces, and a stray or malformed percent sign crashes decoding. In vCard and MeCard addresses the street line is dropped or mixed with the wrong part. A contact's anniversary is saved as a website. An event's URL replaces its description instead of being added to it. The step that breaks lines before certain fields never changes the text and can loop forever. These should keep plus signs, survive bad escapes, build "street, extended address, PO box" correctly, store anniversaries as events, keep both description and URL, and finish.

The decode helper first swaps quoted-printable "=XX" runs for "%XX" into `posted`. It then calls `URLDecoder.decode` on `raw`, so the swapped text is only a fallback. That is fine as a design. The trouble is that `URLDecoder` treats "+" as a space, and that wrecks phone numbers, e-mail tags and plain prose. It also throws `IllegalArgumentException` on a lone "%" or an invalid hex pair, and only `UnsupportedEncodingException` is caught today. I escape "+" as "%2B" before decoding so it comes back as itself. I also catch `IllegalArgumentException` in the same clause, so a malformed escape falls back to `posted` instead of crashing. A test should check that "a+b" stays "a+b", that "100%" returns without an exception, and that "%41" still decodes.

In the address parser near line 1155, the comment says group 3 is street and group 4 is extended. The code then never uses the street value except in an emptiness test. It also joins the extended address with the PO box and then joins the PO box a second time. The real order in the ADR structure is PO box, extended, street, city, region, postal code. So group 3 is the extended address and group 4 is the street. I correct the comment and the reads. The logic becomes: if an extended address is present, append it to the street, or use it alone when there is no street. Then append the PO box if there is one. The contact builder near line 1684 already has that shape but appends `postOfficeBox` where it means `extendedAddress`, so the PO box appears twice and the extended part is lost. That needs the same one-word fix. Tests should cover all three parts present, only extended, only PO box, and street alone.

The anniversary row near line 2058 uses `Website.CONTENT_ITEM_TYPE` and `Website.URL` but `Event.TYPE_ANNIVERSARY`. The contacts provider files it as a website whose type number happens to match an anniversary constant. It should be an `Event` row with the date in `Event.START_DATE` and type `Event.TYPE_ANNIVERSARY`. The local variable is still called `organization`. That is misleading, but renaming it is cosmetic, so I leave it.

For calendar events, the URL branch puts the URL into `Events.DESCRIPTION` and overwrites any description parsed earlier. I keep the existing description and add the URL on a new line after it, or use the URL alone when `eventData.description` is null. This relies on the description having been stored in `eventData` before this point, and I should confirm that order.

The line-break loop near line 2371 builds its matcher on `s` and writes into a fresh `StringBuffer` that is thrown away. Nothing changes between passes, so any match makes `loop` true forever. The role of `s` next to `raw` is unclear. The loop is clearly meant to work on `raw`. I want it to match on `raw` and put a newline just before `m.start(1)` by rebuilding `raw` from the text before that point, the newline, and the rest. Then it matches again. This only ends if `p` stops matching once a newline sits in front of group 1, probably through a lookbehind or a required non-newline character. I need to check that pattern before trusting the loop, and a test with two or more matches should prove it terminates.

Alongside this, the e-mail pattern no longer uses MULTILINE, so "^…$" must match the whole text and not one line of it. The parsing here should not depend on a partial-line e-mail match. Each fix is local and does not change the outside method signatures.